The comment add/edit screen's view contract has method names that say something different from what they do. `isEditable` really asks whether media is still uploading. `showSuccess` shows an "uploading" toast. `showSubmitSuccess` warns that no score was given. `getPageIndex` returns the rating. `hideProgress` and `showLoadingView` open the discard/save-draft choices.

Anyone reading the presenter has to keep checking the activity to follow the flow, and the code already carries apologetic comments about it. I want the contract and its callers to describe their real behaviour, with no change to what the user sees.

The presenter drives the screen through `CommentAddEditView`, and almost every call reads wrongly. When content has changed, `close` calls `showLoadingView` for a restored draft and `hideProgress` otherwise. In the activity, both of these open an items dialog with discard and save-draft options. `saveDraft` and `submit` both begin by asking `isEditable()` and then call `showSuccess()`. The comment there admits that "only success is shown", yet the activity's `showSuccess` toasts the "uploading file" string. `prepareContent` reads the score through `getPageIndex`, and the activity's own doc comment notes that this returns the rating "whatever the interface name suggests". It then calls `showSubmitSuccess` and `showTips`, which toast the no-score and no-content messages. On the upload path, `refresh`, `finishLoad` and `onPageEmpty` drive the upload dialog and its error. The finishing calls `showDraft`, `showScoreRecord` and `updateScoreRecord` put a result on the intent and close the screen.

The cause is simply that the names are generic, or were borrowed from other screens, and never matched this contract. Nothing is functionally broken. The cost is that reasoning about the presenter means reading the activity for every line. Comments that try to explain the mismatch make this worse, not better.

Keeping the names and adding more comments would be the cheap route, and the code already leans that way. But the comments drift, and the call sites still read as nonsense. I'd rather rename each method in the interface after what its implementation does. For example, `hasUnuploadedMedia` with `showUploadingTip`, `getScore`, and `showNoScoreTip` with `showNoContentTip`. The dialog pair becomes `showNewDraftOptions` and `showEditDraftOptions`, and the upload set becomes `showUploadDialog`, `hideUploadDialog` and `showUploadError`. The result-returning methods become `finishWithDraft`, `finishWithNewComment` and `finishWithEditedComment`. `hideError`, called right before the draft save and the comment request, probably puts up a loading state that `dismissLoading` later clears. I want to confirm that against the activity before naming it `showLoading`.

This has to be a pure rename. Every branch, every argument and every ordering stays as it is. That includes calling `deleteDraft` and posting `CommentSavedEvent` before finishing for a new comment, and the `isActive` guards in callbacks.

The interface, the presenter and the activity's overrides must move together, or the Kotlin overrides stop compiling. Any other implementer of the view, such as a test fake or another screen, still needs a look. Comments that describe the old names need updating as well. The saveDraft explanation should mention the uploading tip. The activity's doc comments on `getScore`, on the draft-options dialog and on the edited-comment result should refer to the new names. `getScore`'s comment still says "whatever the interface name suggests", and the note in `prepareContent` still talks about a "page index", so both should be reworded.

A test with a mocked view should pin the mapping from each presenter branch to the view call:
- With `hasUnuploadedMedia` true, `saveDraft` and `submit` call only `showUploadingTip` and issue no request.
A new comment with no prior score records and `getScore()` at or below zero makes `prepareContent` call `showNoScoreTip` and return false.
- Empty content triggers `showNoContentTip`.
- Changed content with `restoreDraft` opens `showEditDraftOptions`, otherwise `showNewDraftOptions`.
- A failed upload calls `showUploadError`.
- A successful save ends in `finishWithEditedComment` when the comment id is positive, otherwise in `finishWithNewComment`, after the draft deletion.